The sign-in constants are built from opaque helper types (h_2, i_2, a local ApiOptions wrapper) and two-argument Scope constructors instead of the public Play services API classes. Callers and readers can't tell what SIGN-IN API is actually being registered. It should use the standard Play services types directly, matching the rest of the cleanup.

Right now SignInConstants builds a key with h_2, wraps a locally constructed ApiOptions(0) as API_OPTIONS, creates the "profile" and "email" scopes with an explicit version argument of 1, and constructs API through i_2. The related classes are already moving to Api.ApiOptions.Optional and Objects.equal, so keeping these unclear names here leaves this one place out of step. I'll use Api.ClientKey for the key, Api for SignIn.API, and the single-argument Scope constructor.

For the options object, I'd rather not keep the local ApiOptions(0). Building a fresh builder would duplicate what play-services-base already provides, so I reuse its sign-in client builder, zad.zac, typed as Api.AbstractClientBuilder. API_OPTIONS must still be assigned before API is built, so both fields point at the same builder. A test should check that API_OPTIONS is the same instance that API was constructed with. Other users of API_OPTIONS will need to accept the new type, and that still needs a look.